The offline-record saving and the unzip-chain cleanup in FlipMajorPartListActivity cannot be exercised from tests today, because the chain handle and the save routine are private to the activity. Tests need to reach both, so the offline entry contents and the disposal behaviour can be pinned down.

Right now `disposable` holds the unzip chain that `downLoadSuccess` starts. A new run disposes the old one first, and download failure and `onDestroy` dispose it too. `saveOffLineRecord` builds one offline entry: the prefix is the unitNo, the type is -99, the icon and title come from the course, `download_count` is the number of finished videos, and `count` is the resource version. Both members are private, so a test in the same module can neither check that a prior chain was disposed nor call the save directly. The only way to drive them is through the full download flow.

I'll relax both from private to internal rather than pull the logic into a separate class. That keeps the activity's behaviour exactly as it is and only widens visibility to the module. Tests added alongside this should assert the fields of the saved entry, and that `disposable` ends up disposed after a rerun, a failure, or `onDestroy`.